On a phone set to a language that writes decimals with a comma, such as German, the try-on list details screen does not show its total correctly: the whole-number and ".xx" parts come out wrong. The total should read the same on every phone, e.g. 116 and .10.

In ListDetailsActivity the total is built by summing getPrice() over the list and formatting it with new DecimalFormat("0.00") plus HALF_UP rounding. That constructor takes its symbols from the default locale, so on a de-DE phone the result is "116,10" instead of "116.10". The code that fills tv_price_front and tv_price_behind probably splits on the period, so with a comma it finds no separator and the total no longer fits into its two views. I could change the splitting to use the locale's decimal separator. But the screen is meant to show the price as ".10" in every language, so the cleaner fix is to format with DecimalFormatSymbols.getInstance(Locale.US). That keeps the string in one fixed form and leaves the "0.00" pattern and HALF_UP rounding unchanged.

Other places in the project that format prices with a plain DecimalFormat may have the same problem and still need a look. For the test, I run Robolectric with a de-rDE qualifier and open ListDetailsActivity with id 9601. I check that syjOrderDetail is requested and that the two views read "116" and ".10". A total with a non-zero fraction makes a comma-versus-period mix-up visible.